The action dispatcher and the screens around it are hard to read and maintain. State holders appear under unclear short type names instead of the usual Compose state types. Bilingual UI text is picked through at least two different helpers, so there is no single place that decides Russian versus English. I want one shared way to choose localized strings and readable state types throughout. Every message the user sees must stay exactly as it is today: the full-backpack warning, the rewrite-wait and no-spots messages, and the card copy/new labels.

Right now the dispatcher imports `s0.a0_2`, a type whose meaning is unclear from its name. Several branches build user-facing text with `Lang.pick(russian, english)`. In the neighbouring UI files the same job is done by a separate `localized(...)` helper. Two helpers doing one job is the real problem: if the language rule ever changes, both have to change together. Across the files that change alongside this one, `s0.a0_2` is consistently replaced by Compose's `MutableLongState`, so that is clearly what it is. Likewise `s0.U_2` becomes `MutableState`, `s0.Z_2` becomes `MutableIntState`, and `K4.a_2` becomes `Function0`.

My plan is to route every bilingual string through `LocalizedText.localize`, keeping the Russian-first, English-second argument order. I considered keeping `Lang.pick` and pointing `localized` at it. That would leave two names for one concept, and the other screens are moving to `LocalizedText.localize` anyway. Matching them is the smaller long-term cost. For the state type, this file gets a `MutableLongState` import in place of `s0.a0_2`. It is written without a package, while the other files import `androidx.compose.runtime.MutableLongState`, so I still need to check that this import resolves.

The branches touched all have to produce the same strings as before. When `limitCounts` leaves nothing to take, the full-backpack message still goes to `recordPlace` with the theme's warning colour and 2200L, and no sync is launched. The blocked-spot branch takes the minimum of `secondsUntilRewrite()`. It chooses the "try again in" message with `TextFormat.formatDuration(wait)` when there is a wait, and the "no other side's spots" message when the minimum is null. The card label logic has the subtle parts. The copies count is `(counts[card.id] ?: 1) - isNew`, and the plural call takes three localized forms. The "NEW · " prefix is concatenated before localizing, so both language variants carry the already-built English-or-Russian copy label. I keep that structure untouched and only swap the helper name.

Beyond this file, every other caller of `Lang.pick` and `localized` needs the same switch, and every other signature using `s0.a0_2` must take `MutableLongState`. That includes `valueDialogContent`, `FlowCollectTask`, `SyncTask2`, `pollLoopCoroutine` and `SendStatusLambda`, so the types line up where state objects are passed between them. Whether `Lang` can then be deleted still needs a look for remaining callers.

A test should pin the visible strings in both languages. It should cover the full-backpack warning with its colour and 2200L duration, and confirm no sync is launched when nothing can be taken. It should check the wait message against the no-spots message depending on whether any blocked spot has a wait. For card labels it should cover "+N COPIES" pluralisation, "NEW" alone, "NEW · +N …", and the "+1 COPY" fallback.